The test classes for the scan screens each carry their own copy of the code that lays out a list and reads back a row or the names shown in it, and MainFlowTest lays out its list by hand. The copies should be shared in one place, so every test lays out and reads lists the same way and the duplication goes away.

Today SecurityScanTest and UninstallTest each define a static row that measures the RecyclerView and lays it out at 1080 by 5000 before returning the child at an index. Each also has a names helper, called rows in both. The one in SecurityScanTest takes the list. The one in UninstallTest takes the ScanAppActivity and reaches into its recyclerView. MainFlowTest repeats the measure and layout calls inline. I want one row and one names in TestSupport, beside the other shared helpers, and both should take a RecyclerView so the same helpers serve any screen.

I'll make the layout height 20000 instead of 5000, so that lists with many rows still have a view for every row. A short layout probably leaves later rows unbound, and getChildAt would then return null. After that I drop the duplicate helpers and the TextView import that SecurityScanTest no longer needs. The callers switch to names(list) or names(scan.recyclerView), and MainFlowTest calls row(list, 0) just to lay the list out. The existing assertions on row order and text should pass unchanged, which shows the shared helpers behave the same as the copies they replace.